In the feedback list adapter, the radio button built in the row loop is named radioButton1. That name suggests there is a second one, but the same variable is reused on every pass. It should get a plain descriptive name, so readers don't assume it is one of a numbered set.

In the feedback adapter's getView, the row's RadioGroup is first cleared with removeAllViews. A loop then runs twice, each time creating a RadioButton with the text "radio" plus the index and the index as its id, and adds it to the group with wrap-content RadioGroup.LayoutParams. The one reused variable is called radioButton1, which reads as "the first button" even though it holds each button in turn. I am renaming it to radioButton: the declaration, the three uses inside the loop and the addView call. I am not turning it into a loop-local declaration. That would be tidier, but it widens a pure rename into a restructure.

Nothing about behaviour changes. Ids, texts, layout params and the clearing of recycled rows all stay as they are. The companion renames in other adapters and dialogs follow the same idea of replacing numbered or unclear local names. A test only needs to confirm that each row still ends up with two radio buttons with ids 0 and 1.